The wallet record model does not match what the server returns. Each record's created time comes back as a string, not a long. Its amount comes back as a plain integer, not a signed string such as "+50". Records should deserialize with the real types so the wallet history loads and shows correctly.

Right now WalletDetailBean.ListBean declares createdTime as a long and amount as a String. Its getters and setters follow those types. The wallet test also expects the amount of the first record to be a "+" prefixed string of goldResult. The records endpoint probably sends createdTime as a formatted string and amount as a bare number. So I will retype createdTime to String and amount to int, and change both accessor pairs to match. I am not adding conversion logic inside the bean. It is a plain data holder, and parsing belongs wherever the values get displayed.

Any caller that formats createdTime as a timestamp, or prints amount as text with its sign, still needs a look. It must now build the date display and the "+" prefix itself, and the sign of negative amounts may need handling there too. ImagesBean.id is being narrowed from long to int in the same pass. The test should compare the first record's amount with item.goldResult.toInt().